MyAIActivity no longer builds against the common base classes and utilities. Its title override and its toast call refer to base-class and ToastUtils members that are no longer there. The "我的质控" screen needs to compile again, keep its title, and still warn "请选择时间" when no time range is chosen.

The shared base activity and the common ToastUtils have moved to a single naming scheme. Other screens such as StartActivity and RegisterNextActivity now override getTitleText, and ToastUtils is a private-constructor singleton with create() and showToast. MyAIActivity still overrides getPageTitle and calls ToastUtils.getInstance(), so it no longer matches either API. The fix is to rename the override to getTitleText and switch to ToastUtils.create().showToast. I am not adding a compatibility alias, because every other caller is moving to the new names anyway.

The submit check stays as it is. It only tests that start_time and end_time are non-empty before loadPieData runs with the shared params, and nothing compares the two times. After the fix I want to confirm that the page title still reads "我的质控". I also want a test that submitting with either time empty shows the toast and does not call the presenter.